Every test that needs the stub weather and backend servers starts and stops them by hand. Some use a try/finally inside the test body, and others use a lateinit field with @Before and @After methods. Forgetting the teardown leaks servers on loopback and leaves the app's clients pointed at dead addresses, and the boilerplate hides what each test actually checks. I want the stub servers to be a JUnit rule that a test class declares once. Startup and shutdown should happen around each test automatically, with no manual cleanup in test bodies.

Right now Servers starts WeatherServer and BackendServer in its property initializers. Its init block points YikeWeatherApi, QWeatherApi and MyPresenter at their URLs, and stop() shuts both servers down. So just constructing it starts the servers. In this utility test, weatherClientsAnswerKnownCitiesOnly builds Servers inline and wraps every assertion in try/finally to call stop(). Other test classes do the same thing through @Before/@After with a lateinit field.

I'm turning Servers into an ExternalResource. Startup and base-URL wiring move into before(), and shutdown moves into after(). Because construction no longer starts anything, a `@get:Rule val servers = Servers()` field is cheap to create, and JUnit runs the start/stop pair around each test method. The test body then loses its try/finally and reads as plain assertions. I prefer this to keeping @Before/@After per class because the lifecycle lives in one place and cannot be forgotten. In Kotlin the `@get:` target is required so JUnit sees the annotation on the public getter.

The weather and backend properties become lateinit, so they are available only once before() has run. Any test that reads servers.weather or servers.backend should get them after the rule has started. LoginActivityTest still needs its own @After for resetting the reward-video flag, and that tearDown now does only that. The other users of Servers need the same switch, including ExamActivityTest, MoreWeatherActivityTest and AppStart. This test's assertions stay identical: known cities answer, "火星" gives null from QWeather, and Yike's error reply reads empty with no days.